The data-binding classes in the app, WebViewBinding among them, don't compile. Their view-id tables reference an id holder that does not resolve, and they leave the binding base class's abstract methods unimplemented. The bindings need to build and work as standard Android data-binding classes.

Right now WebViewBinding's static VIEW_IDS table maps R.IdRes.webView and R.IdRes.view_loading to slots 1 and 2. R.IdRes is probably not how the generated resource class exposes ids. Standard Android id resources live under R.id, so I'll point both entries at R.id.webView and R.id.view_loading and keep the slot numbers unchanged. The class extends BindingBase, and the base very likely declares setVariable and onFieldChange as abstract, so the class needs concrete versions.

This layout declares no variables and observes no fields. That means setVariable should report that it did not accept any variable id, and onFieldChange should report that nothing changed. I considered moving default implementations into the base class, but the sibling bindings handle this differently. RechargeBindingImpl accepts variable id 3 for its click listener, so each binding gets its own overrides. The same id and override fixes are needed across TabPagerBindingImpl, ReceiveNumBinding, SvgaGiftItemBinding, VideoPlayerBinding and FeedItemBinding2. A test should inflate the layout and check that both views bind to the right slots, and that setVariable returns false for any id.